The binding base classes, including ShakenFormBinding, extend a class with the unclear name androidx.databinding.i_2 and call its constructor as (0, view, obj). They should extend the real ViewDataBinding and call the usual constructor order, so the bindings compile and work with the standard data binding library.

Today ShakenFormBinding extends androidx.databinding.i_2 and its constructor calls super(0, view, obj): the local field count comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So if I only change the superclass, the call no longer matches any constructor. Both the superclass and the argument order have to change together. The form declares no observable fields, so the count stays 0.

The same pattern runs through every binding base in the project. IconBinding2, TitleBinding, OssTextBinding, TextInputBinding and the root-layout bindings all need the same two edits. Where a file imports i_2 directly, the import moves to ViewDataBinding. I still need to check the project for any leftover reference to i_2. A build that compiles and inflates the shaken form is the main check. A test should confirm the fields are set and the root view is attached.